When a player returns with a saved Google or Facebook login, the auto-login succeeds on the server but the game is never told, so it never sees the player as logged in. The game should get loginSuccess on auto-login. Separately, a malformed config response should not crash the app.

In CoreSDK's Google and Facebook auto-login handlers, the success branch builds a JSONObject with the uid and autoLogin set to true, and then nothing happens. The object is never passed to SDKCallbackManager, so the game waits forever. I will call callbackToGame("loginSuccess", ...) with that object in each success branch. Keeping the call where the payload is built is simpler than adding a shared helper. It also matches how the interactive flow in UserLoginManager reports results. The 400 branches, which clear the saved user and token, stay as they are. A test should show that a stored Google or Facebook user leads to exactly one loginSuccess carrying uid and autoLogin:true.

The config parsing block only catches JSONException. A response that parses but lacks expected fields probably throws a runtime error, such as a null or cast failure, and that escapes the catch. Widening the catch to RuntimeException keeps the failure inside the block. The existing rules test should then feed a response that has only config_key. It should check that nothing crashes and that the stored "version" keeps its previous value.